Several POS activities look up their views through an aliased id class from a separate package, while their layouts, strings and drawables come from the plain `R` those activities already use. The id references should come from that same `R`, so each screen stays tied to the resources it inflates and does not depend on the other package.

Right now these activities import `com.ixrozo.android.R.id as ViewIds` and call `findViewById` with ids like `ViewIds.rv_pos_product`, `ViewIds.rv_pos_products`, `ViewIds.rv`, `ViewIds.fl_empty`, `ViewIds.cl_main` and `ViewIds.tv_min_stock_action`. The same files already use the unqualified `R` for `R.layout.activity_pos_organize_stock`, `R.drawable.il_still_emptystock` and `R.string.*`. So views come from one R class and everything else from another. I'd rather point every lookup at the same `R` that supplies the inflated layout, and drop the alias import. That is more direct than keeping the alias and re-aiming it, or adding a second alias. It probably also removes the only reason these files depend on that package, which I still need to confirm.

Most of the lookups use `?.`. A wrong or missing id therefore just skips setup with no error, and the RecyclerView ends up with no adapter or layout manager. The loading-state calls on `cl_main` don't use `?.`, so they would throw instead. In this file, I'll replace every `ViewIds.` occurrence with `R.id.` and change nothing else. I need to do the same in the other POS activities that use the alias. I'll also check that each id exists in the `R` these files resolve. A useful test launches the activity and asserts that `rv_pos_product` has a non-null adapter and a LinearLayoutManager after `onCreate`.